The Posteingang Korb window fills its Zuständigkeit and Inhaber combos with bare numbers (-125, -126, -123) and checks for "Alle Posteingänge" against a bare -123. The postworkflow display filter defines what these flag values mean, so the window silently depends on the two staying in sync. Anyone reading the window cannot tell what the numbers are. If the filter's values ever change, the combos and the special-mailbox check will break without any warning. The window should refer to the same definitions as the filter, and its behaviour should not change.

Right now `InitBearbeiter` appends -125L for "Meine Zuständigkeit" and -126L for "Vertretungsregel". It also appends the window's own `FLAG_KEINE_AUSWAHL` for "Alle zeigen" and selects -125L as the default. The Inhaber combo gets -123L for "Alle Posteingänge". `IsSpeziellesPostfach` returns true whenever the current Inhaber flag is not -123L. These numbers are the filter's sentinel values. `PostworkflowDisplayFilter` already exposes them as `FLAG_MEINE_ZUSTÄNDIGKEIT`, `FLAG_VERTRETUNG_ZUSTÄNDIGKEIT` and `FLAG_ALLE_POSTFACH_INHABER`, but the window repeats them as literals. That repetition is the whole problem: two places own one meaning.

I could add private constants to the window, the way `FLAG_KEINE_AUSWAHL` is done. That would still keep a second copy of the values, so it fixes readability but not drift. Referring straight to the filter's constants makes the filter the single source. It also fits, because the filter is probably what reads the selected combo flag. `FLAG_KEINE_AUSWAHL` is a window-local "nothing selected" value and not a filter concept, so I leave it as it is.

Before switching, I need to confirm that the filter constants really equal -125, -126 and -123. If they differ, the default selection and the special-mailbox check would quietly change meaning. I should also search the rest of the window for any other uses of these literals, for example where the selection is passed on or restored, and replace them the same way so no lone copy remains. A test should pin three things. The Zuständigkeit combo still defaults to "Meine Zuständigkeit". `IsSpeziellesPostfach` is false when "Alle Posteingänge" is selected and true for any specific user. The flag values handed on from the combos match what the filter expects.